The search field in SearchView does not work. Submitting a query does not open the configured search results page, and typing gives no autocomplete suggestions. Submitting should open the results page for the entered text, and typing should feed the suggestions, so readers can search articles from the app.

Today the submit path reads general.pages.search from the config, returns early if it is missing, and otherwise builds the results URL by appending the URL-encoded text as the q parameter. It then hands that URL to mainViewModel.openPageEvent through a call named `j`, whose meaning is unclear and which does not resolve as a LiveData method. I will make it a plain `setValue` on a `MutableLiveData` holding `SearchPageRequest` events, declared in MainViewModel. Its `setValue` override also forwards the query to `searchNavigation`, so the host screen navigates. I use `setValue` rather than `postValue` because the submit happens on the UI thread and the override hooks `setValue` directly. I still need to check that `Event` matches the `SingleEvent` type the property expects.

Suggestions fail for a separate reason: the text watcher for the field needs to reach `searchViewModel`, but it is private. I am making it internal rather than adding a forwarding method, so the watcher can call `updateSearchText`; `updateButtonVisibility` also needs to be reachable from the watcher, which still needs a look. Tests should pin down three things: with a search page configured, submitting sets an event whose URL carries the encoded query and whose query reaches `searchNavigation`; with no search page configured, nothing is emitted; and blank text clears the suggestions.